The exam question pages crash or come back blank when Android recreates them. Examples are after a rotation or after the process is killed and restored while the exam pager is open. The page is built only through a constructor that takes the question, the pager and the mode, and a lint suppression hides the warning about this. The system cannot rebuild such a page. Each page should survive recreation with its question and mode intact. Moving to the next page on a correct answer should still work.

Right now ExamView gets all of its state from its three-argument constructor: the Qusetion, the ViewPager and the mode string that is compared with "1". It keeps these in plain fields. There is no no-argument constructor, and nothing goes into arguments or saved state. The @SuppressLint("ValidFragment") annotation exists only to silence the warning about this. When the FragmentManager restores the page, it tries to instantiate the fragment reflectively with no arguments, and that fails. Even if it worked, the question and the mode would be null.

I'm adding a public empty constructor. The existing constructor will put the question (it is Serializable) and the mode into an arguments Bundle under "qusetion" and "type" instead of assigning the fields. onCreateView will read both back from getArguments(). The pager itself cannot go into a Bundle. onCreateView already receives the container the page is inflated for, and for a page hosted by a ViewPager adapter that container is the pager. So I cast container to ViewPager there, which covers both fresh and restored pages. I'm keeping the old constructor so existing callers don't need to change. A static factory would be more idiomatic, but it isn't needed for this fix.

Edge cases: the cast assumes the page is only ever added to a ViewPager, and that onCreateView always gets a non-null container. I should check that the adapter is the only host. HistoryBean's nested Qusetion type has to be Serializable for putSerializable to compile; I'll verify that. A test should recreate the activity with "don't keep activities" enabled. It should then check that each page still shows its title and options, honours the mode, and advances the pager on a correct answer.